The privileges screen crashes when the pay-info reply offers no plans in its access_primary list. Opening it with an empty plan list should still show the screen and its privilege sections, such as the database privilege, instead of failing on startup.

At the end of setup, AuthorityIntroduced_Act writes tvHot from info.getList().get(hot_pos) unconditionally, and the comment says the list must contain that index. When the server sends an empty access_primary list, that get throws on creation, so the activity never comes up. The fix is to guard the lookup: only set tvHot when info.getList().size() is greater than hot_pos, otherwise leave tvHot as it is. I'm keeping the existing behaviour of overwriting tvHot from hot_pos whether or not an entry was flagged hot, and only skipping it when the index is missing. The comment needs to describe the skip.

The test should log in, fetch the real pay info, clear the access_primary list, pass it as "base_info", and build the activity through setup. Then it checks that "数据库特权" still renders. This pins down that an empty plan list no longer stops the page from starting up.